Several screens and services read the yyMMdd birth date from the ID card and turn it into dd/MM/yyyy, but each does it differently. Some use the default two-digit-year window, which can place an old person's birth year in the future. Every place should parse the card's birth date the same way, always into the last hundred years.

In Fragment06_UserProfile the birth date is parsed with a local "yyMMdd" SimpleDateFormat in Locale.US. Its two-digit year start is set to one hundred years ago through a Calendar, so that part is correct. But the same few lines appear again in Fragment07_ServCertificateStatus, ServsJusticia and ServsSanidadCovid, with different locales. ServsCamSalud, ServsMiCarpeta and ServsAytoMadrid do something else: they keep the default window and then subtract a hundred years when the result falls after now. I want one static factory on Servicio_AGE that returns a fresh Locale.UK format with its window starting a hundred years back. A fresh instance fits because SimpleDateFormat is not thread-safe. A static method also lets the fragments, which are not services, call it.

Here the fragment drops its local setup and its Calendar import, and calls Servicio_AGE.cardBirthDateFormat(). The after-now fixups in the services become redundant and go away. One catch: the services that keep the format in a field fix the window when the instance is built. Two of the old comments there describe an 80/20 window, so they probably need rewording. A test should pin down the century edge. A two-digit year that would otherwise land in the coming years must resolve to the previous century, and a recent year must stay in the current century.